The view-binding classes keep their clickable views in private fields whose names are bare numbers, such as view2131755419 and view2131755428 in the find-back-password activity's binding. Nothing in a name like that says which view it is, so anyone reading or fixing unbind() has to trace each number back to its findRequiredView call to know which listener is being cleared. These fields should carry names that say which view they hold. The binding behaviour itself must not change.

Right now the binding constructor looks up get_code_tv and reg_btn with Utils.findRequiredView and casts each onto the target. It then stores the view in a private field, view2131755419 or view2131755428, and attaches a DebouncingOnClickListener. unbind() uses those same fields to call setOnClickListener(null) and then nulls them. The logic is sound. The trouble is only that the numeric names say nothing. In unbind() there is no way to tell which view is being detached without scrolling back to the constructor.

I'll give each field a name built from the view id in camel case plus a "View" suffix: getCodeTvView and regBtnView here, and signTvView, saveTvView, submitTvView and so on in the sibling bindings. One option is to reuse target.get_code_tv when clearing the listener. But unbind() probably nulls the target's fields before the listeners are cleared, and some clickable views, like new_btn or sign_tv elsewhere, have no target field at all. So the separate private reference has to stay, and only its name changes. I'll also update any comment that mentions an old numeric name, as one in the escalator parameters fragment does.

Since these fields are private, every use is inside its own class: the declaration, the assignment in the constructor, and the two lines in unbind(). Each one has to be renamed, and I'll grep for leftover view2131 names. Nothing else depends on these names. A test should bind the screen, click each view to check onClick gets the right view, and call unbind() to confirm both listeners are cleared.